Two things go wrong with the photo list's shuffle. If the list is flat when it is shuffled or unshuffled, it stops showing flat, and photos added afterwards do not show up. And after clearing a shuffled list, unshuffling brings the cleared photos back. Shuffling should keep the current view, and a cleared list should stay empty.

Both `randomize` and `unrandomize` replace `allPhotos` with a new `ArrayList` before re-adding items. The flat mode probably keeps its own reference to `allPhotos`. That would leave a flat list still pointing at the old list after a shuffle, so new additions never reach it. I could clear `allPhotos` in place instead. But in `randomize` the shuffled source comes from `getMainList()`, which may well be that same list, so clearing it could wipe what is about to be re-added. Keeping the reassignment and re-applying the saved flat state with `setFlat(flat)` right afterwards is the smaller change.

`clear()` empties the horizontal and vertical lists and `seenIds`, but it leaves `shuffledBackup` alone. A later `unrandomize` then restores the old photos. I'll clear the backup in `clear()` when `randomized` is set. A test should shuffle a flat list, add one photo and check that the list is still flat and has the expected size. It should then clear, unshuffle and expect an empty list.